The achievement list in the rewards data layer builds its icons through short, unclear calls such as `ra.f_2.u()` and `q0_2.s()`, with the icon typed as an equally unclear `e_2`. Nobody can tell which picture each achievement shows, and the reward model depends on types that have nothing to do with Compose icons. Each achievement family should use a recognisable standard Material icon: a book for books read, a page for pages, a flame for streaks, a timer for reading time, and a quote mark for saved quotes. The icon should be a plain Compose `ImageVector`. Reward generation should also be covered by a test.

Right now `generateRewards` builds five families of rewards: completed-book counts, total pages read, the current streak, reading minutes and quotes collected. Each family passes an icon into `createReward`, and `createReward` stores it on `Reward`, where both the parameter and the field are typed `e_2` from `p3`. The icon values come from calls like `b5_2.u()` (imported from a datastore protobuf package), `mh.a_2.B()` and `u3.c_2.t()`. I can't tell what any of these are from their names, and the imports pull in packages that have no business in a rewards model. That makes the code hard to read and hard to change.

I'll switch every family to a named Material icon and type the icon as `ImageVector` in both `createReward` and the `Reward` data class:
- `Icons.AutoMirrored.Filled.MenuBook` for books, using the auto-mirrored variant so it flips correctly in right-to-left layouts.
- `Icons.Filled.Description` for pages.
- `LocalFireDepartment` for streaks.
- `Timer` for reading time.
- `FormatQuote` for quotes.

I could keep the existing accessors and only rename them, but using the library icons directly removes the indirection entirely. The screens that render a reward probably already draw an `ImageVector`, but I still need to check each caller of `Reward.icon` and any other place that constructs a `Reward`. Several of these icons live in the extended icon set, so the module's dependencies need a look too. Ids, titles, descriptions and the current/target values stay exactly as they are.

The test should run under Robolectric so `getString` resolves real resources. I'll use four books, three of them completed, and three daily logs of 40 pages each ending today. With that data:
- `book_3` is unlocked and `book_4` has progress 0.75.
- `page_100` is unlocked.
- `streak_3` is unlocked.
- `quote_1` stays at 0 with an empty quote list.
- The first reward returned is an unlocked one, which pins the unlocked-first ordering.